Several parameter names in the user-tracking helper don't match what they carry, which makes the reporting code hard to read and easy to misuse. In the API-reporting methods, the value called `methodName` is actually a return code: "success" is reported as "0", and anything else is sent as the error code. In `addUTCommonJoinConf`, the names are shuffled. The value labelled `errorCode` is written as "type", `msg` is written as "errorCode", and `type` is written as "errorMsg". The names should describe what each value really is. The reported events must stay exactly the same.

In `finishUTOpenApi` and `addUTBizApi`, the second argument is named `methodName`, but the code never treats it as a method name. Each method compares it with "success" and puts "0" under "errorCode" on a match; otherwise it puts the value itself under "errorCode". The method name actually comes from `api.getApiName()`, and the suffix after the first underscore becomes arg2. So the second parameter is a return code. Calling it `methodName` invites a caller to pass the wrong thing. `addUTBizApi` forwards the same value to `finishUTOpenApi` for CloudLinkOpenApi and BizOpenApi names, so both methods need the same name.

`addUTCommonJoinConf` is worse, because the names are misaligned rather than just vague. The JSON keys are the reliable guide to what each position holds. The int second argument goes under "type", the third under "errorCode" and the fourth under "errorMsg". The current names claim the int is an error code and the last string is a type. The fix is to rename the parameters to match the keys: `type` for the int, then `errorCode`, then `errorMsg`. I considered the alternative the old names suggest, which is keeping the names and swapping the `put` keys. That would change what gets reported for every existing caller. The callers already pass values in the order the keys expect, so the names are what is wrong, not the mapping.

Java matches arguments by position, so these renames change no behavior. Callers keep compiling and passing the same values. `addUTCommonJoinConf` is an `@Override` of `IUTHandle`. An override's parameter names don't have to match the interface's, but the interface declaration probably uses the same misleading names and deserves a look so the two read consistently. The nearby files get the same kind of tidy-up, with no change to what they do apart from the wording of one error log message. Examples are `contextText` to `contentText`, `jSONObject` to `jsonObject`, `pushRrrSet` to `pushErrSet`, and `data1`/`data2` to `personalVmrInfo`/`cloudVmrInfoList`.

Edge cases stay as they are. A retCode equal to "success" still maps to "0", and any other string passes through unchanged. The arg2 suffix rule is untouched: the whole name when there is no underscore, and an empty arg2 for a trailing underscore or empty name. In `addUTCommonJoinConf`, a JSONException still skips `setArgs` and logs under the same tag.

A test should pin down that the emitted payloads are identical before and after. For `addUTBizApi` with a BizOpenApi or CloudLinkOpenApi name and "success", errorCode should be "0". With any other code, errorCode should equal that code and errorMsg should equal the message. The same should hold on the non-OpenApi branch. For `addUTCommonJoinConf`, a call with distinct values should produce JSON where "type" holds the int, "errorCode" holds the third argument and "errorMsg" holds the fourth, alongside the unchanged arg1 "ut_event_common_join_conf".